Action item titles are fixed text strings, so they cannot be translated and do not follow the device language. Titles should come from the app's string resources, so both the regular and the extra-background title appear localized wherever action items are shown.

Right now ActionViewHolder assigns itemHolder.actionUI.title directly to the text property of both ntrTitle and title. That works only while title is a plain string. To localize, I plan to have the action model carry a string resource id, the same way color already holds a color resource id rather than a value. Assigning an Int to the text property would not compile. So both views should call setText with the id, which uses the TextView overload that resolves the resource in the view's context. I prefer this to calling getString myself in the holder. The visibility toggling on showExtraBg stays as it is, and both views still receive the same text.

Elsewhere, the title field in the action UI model probably changes type. Every place that builds an action then has to pass an R.string id, and each of those constructors still needs a look. A test should bind an item with a known string resource and check that ntrTitle and title both display the resolved text, in both showExtraBg states.